The registration API interface declares its multipart methods with opaque types whose names, b70.j0_2 and b70.e0_2.b_2, say nothing about what they are. The presenters that build these request parts use the same kind of names. I want these declarations to use the standard OkHttp request-body and multipart-part types. Then the API is readable, matches the rest of the codebase, and compiles against the real library.

RegistrationApi has four multipart endpoints. Three of them take a @PartMap Map<String, b70.j0_2>: updateInfo, registerMarketInfo and registerManageInfo. uploadMarketFile takes a @Part b70.e0_2.b_2 together with a @Url. The presenters show how these types are used. j0_2.create(d0_2.d(...), file) builds a request body, and e0_2.b_2.e(field, name, body) builds a form-data part. So j0_2 plays the role of okhttp3.RequestBody and e0_2.b_2 plays the role of okhttp3.MultipartBody.Part. I want the signatures to say that directly. Retrofit's @PartMap and @Part handle RequestBody and MultipartBody.Part natively, so the HTTP behavior should stay the same.

In this interface I use fully qualified names and add no imports, so the rest of the file stays untouched. The callers have to move together with it. The presenters' part builders need to switch to RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. Their b80.d_2 callback annotations become org.jetbrains.annotations.NotNull. MultipartBuilder.createParts must return Map<String, RequestBody>, and that still needs a check. A compile of every caller is the main test. A request-building test should confirm that the part name, the filename and the multipart/form-data content type come out unchanged.